A set of small composable slots (button labels such as "Share export", "Cancel", "Open source" and "+ New ticket", a resource-backed label, and the "● Operational" status line) draws its text through the app's own text wrapper instead of the standard Material 3 text composable. The same holds on several other screens. Every one of these call sites should draw text with the Material 3 composable directly. The text, styling, colors and recomposition skipping must stay exactly as they are today, so the app keeps one consistent text path that follows the library's behavior.

`ContentSlot` is one `Function3` that handles many small fixed pieces of UI, one case per index. Each text case follows the same pattern. If `(i & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `Text.show` from `app.ui2` with the label, a long run of null or zero placeholders, the composer, two changed-flag ints and a default mask. For the plain literal labels the call passes 6, 0 and 131070. The resource-backed case passes 0 as the first flag, because its text comes from `StringResources.getString` through the composer rather than from a constant. The "● Operational" case passes a modifier, the theme's `primary` color and `textStyles.contentInsets`, with `48 | textFlag` and a mask of 65528.

The need is simply that text goes through Material 3's `TextKt.Text` rather than the app wrapper. I want these call sites on the library composable directly. The positional layout that `Text.show` takes matches what `TextKt.Text` expects, so I swap the call target and the import and leave every argument as it is. That includes the changed flags and the default masks.

The other route the code suggests is to keep the wrapper and make it delegate internally. That would keep an extra hop and an extra import in every file without buying anything. Editing the call sites keeps the argument lists under my own review. The wrapper should probably end up with no callers, but I need to search the project for remaining uses of both `Text.show` and `Text.render` before deciding whether it can go.

The delicate part is the bitmasks. 131070 clears bit 0 only, meaning only the text argument is supplied. 65528 clears bits 0 to 2 and bit 16, for the text, modifier, color and style arguments in the "● Operational" case. Both values only stay correct if the parameter order of `TextKt.Text` lines up with what the wrapper took, so I will check the library signature against these positions rather than assume it. I also keep the per-case differences intact: 6 versus 0 for literal versus resource text, and `48 | textFlag` for the modifier case. The duplicate labels stay as separate cases on purpose. "Cancel" appears at indexes 3 and 5, and "Open source" at 14, 15 and 16, so I change each one individually. The remaining imports, such as `TextStyles`, `ThemeColors`, `LocalColors` and `LocalTextStyles`, are still used and stay.

The same swap has to happen in the sibling files. `BreachScreenContent` calls `Text.render` for resource and literal labels, including "‹ Deck". `StatePairContent` passes colors, a SemiBold weight and styles with masks 131066, 65498 and 65534. `TicketDetailContent2` passes the muted color and `bodySmall` with 65530 and 131066. Each keeps its own flags and masks unchanged. Other files probably carry the same pattern and need the same treatment.

A test should confirm that every case still renders its exact label, including the leading "‹" and "+" characters. It should check that the resource-backed slot still shows the resolved string, and that "● Operational" still uses the primary color and the content-insets style with its modifier applied. A recomposition check is also worth having. With the skip bits set and the composer skipping, the slot should still call `skipToGroupEnd` and draw nothing new.